The books screen, like several other screens that share its refresh and list setup, calls its image, refresh, list-adapter, analytics and Rx libraries through short, meaningless names such as `l.a(this)`, `refreshLayout.a(false)`, `adapter.p()` and `e.a.c.b_2`. Nobody can tell from reading it what a call does. It also cannot be checked against the libraries' documented APIs, and it breaks whenever those libraries are upgraded. The code should call these libraries through their real public classes and methods, so it can be read, reviewed and upgraded. The screen's behaviour must not change.

Today the books fragment drives its behaviour through calls whose names say nothing. Some examples are `refreshLayout.p()`/`n()`/`q()`/`o()`/`r()`, `adapter.a(books)`, `adapter.b(list)`, `adapter.m()`/`o()`/`n(1)`/`d(false)`, a listener type `com.scwang.smartrefresh.layout.c.d_2` whose callback is `a_`, a chain starting at `l.a(this)`, `com.umeng.a.d_2.d(...)`, and Rx types `e.a.c.b_2`, `e.a.c.c_2`, `g_2` and `f_2`. Each maps onto a documented call in Glide, SmartRefreshLayout, BaseQuickAdapter, Umeng or RxJava 2. The logic around them is fine: handler codes 0, 1 and 2, the page counter, the 10-item threshold for enabling load-more, and the empty-state tip. Only the names hide what happens.

The fix is to swap each opaque reference for the public name it stands for. In the handler, `a(books)` becomes `setNewData`, `b(list)` becomes `addData`, and `p()` becomes `loadMoreEnd`. The refresh layout's `a(boolean)` becomes `setEnableLoadmore`. The finishing block uses `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadmore`, and the adapter's `isLoading`/`loadMoreComplete`. Setup uses `autoRefresh`, `setOnRefreshListener`/`setOnLoadmoreListener`, `openLoadAnimation(1)` and `setEnableLoadMore(false)`. The avatar chain reads `Glide.with(this).load(photoUrl).dontAnimate().transform(...).into(userHeadView)`, with `ImageLoadListener` passed as a `BitmapTransformation`. Analytics go through `MobclickAgent.onEvent`, and the subscription uses `CompositeDisposable.addAll` with a `Consumer` whose `accept` takes a `@NonNull` argument. I keep every argument, ordering and condition as it is. That includes the 10-item comparisons and the guarded and unguarded `setNewData` calls in case 0. I am renaming here, not reworking logic.

I could wrap these libraries behind small helper methods, but that adds a layer without making anything clearer. A one-to-one rename keeps the code lined up with the libraries' own documentation, and it stays easy to review beside the current version.

One trap needs care. Once the refresh listener's callback is named `onRefresh(RefreshLayout)`, an unqualified `onRefresh()` inside the anonymous class resolves against that class's own `onRefresh`. It finds no zero-argument overload and fails to compile. So the call must be written as `BooksFragment.this.onRefresh()`. The load-more listener's `onLoadmore` differs in case from the fragment's `onLoadMore()`, so that call needs no qualifier. I also have to be sure each rename picks the right overload. The refresh layout's `a(...)` is overloaded three ways here: a boolean, a refresh listener and a load-more listener. The adapter's `o()` and the layout's `o()` mean different things. I map each by its receiver and argument type, not by its letter.

The same renames are needed in the other screens that use these libraries. That covers the found-read fragment and both subscription activities, and probably more. Their imports, listener types and annotations, such as `@ag` becoming `@Nullable`, need the same treatment, so the project still builds as a whole. Anything still importing the short names will fail once these libraries resolve through their public names, so I should search for leftover `com.bumptech.glide.l`, `com.chad.library.a.a`, `com.scwang.smartrefresh.layout.c` and `e.a.` references.

First, the project must compile cleanly with the real library signatures. Then a check on the books screen should confirm these points: pull-down and the refresh icon both reach the fragment's own `onRefresh`/`loadBooks`. Load-more is disabled when fewer than 10 books arrive and enabled otherwise. Code 2 turns load-more off and shows the "no more" toast. Refresh and load spinners are finished after every message. The avatar still loads through the transformation, and the two analytics events still fire with the same keys.